Search-result news rows and saved-news rows each keep their own copy of the topic-news item fields and their own adapter with a duplicated row and tap-to-open logic. They should share the topic-news item type and row behaviour, so the three lists stay consistent and fixes land once.

Today SearchBean.DataBean.NewssBean is its own Serializable class with id, title, coverUrl, details_url, bookmark_status and add_time plus getters. These are the same fields as NewsOneBean.DataBean.RecommendBean. MyNewsBean.CollectBean is another copy of the same fields. SearchNewssAdapter and MyNewsAdapter each inflate item_news, load the cover with Glide and launch NewsInfoActivity with the same extras. That is three copies of one row. I'm making NewssBean an empty subclass of RecommendBean, so Gson still fills the inherited private fields and the getters keep their names. The adapters can then extend NewsOneAdapter and just call super. That probably needs NewsOneAdapter's constructor to accept a wildcard list of RecommendBean subtypes, so I still need to check it.

NewssBean used to be Serializable. I'm adding Serializable to RecommendBean so the subclass keeps that. The same move applies to MyJobBean.CollectBean extending JobBean, and SearchJobAdapter gets an index so JobInfoActivity knows the bean's class. A test should deserialize search JSON and check that title, details_url and add_time come through, and check that tapping a row sends the same extras as before.